TitleLambda does not build against the rest of the project. Its two composable bodies work with the composer and composition-local types from the androidx.compose.runtime package. The icon and text helpers it calls, and the colour-scheme local it reads, belong to the project's own w0 runtime types, and sibling lambdas such as TextButtonLambdas are being moved onto those same types. I want this file to use the same composer, composer-implementation and composition-local types as everything around it, so that it compiles. Its behaviour must stay the same: skipping, the resources it formats, the tint it reads and the calls it makes.

Each branch of TitleLambda casts its first argument to Composer. When `(changed & 0xb) == 2`, it casts to ComposerImpl to ask getSkipping() and, if that is true, calls skipToGroupEnd(). Otherwise, branch 0 formats a description string, reads the colour scheme by consuming s0.u0_2.a, and passes field w as the tint to T1_2.b. The default branch formats a string and passes it to E5_2.b. All of this is typed against androidx.compose.runtime.Composer, ComposerImpl and ProvidableCompositionLocal. The s0 and T1_2/E5_2 code, and the files around this one, are probably written against the w0 runtime types instead, so these casts and declarations do not line up.

The fix is to retype. The composer becomes w0.n_2, the implementation used for getSkipping, skipToGroupEnd and consume becomes w0.q_2, and the local becomes w0.Q0_2. I use fully qualified names and drop the three androidx.compose.runtime imports, with no new imports. TextButtonLambdas, PlantingCardContent and ChatActionKind handle the same types in that same qualified style, so this file will read like its siblings. Why these w0 names are so terse is unclear to me, but they are the types the callees expect.

Nothing about control flow should move. The mask and the comparison with 2 stay as they are. The cast to the implementation type still happens only after the flag test passes, because `&&` short-circuits. The resource ids, the argument arrays, the padding of 16 on the icon modifier and the flags 384 and 0 passed to T1_2.b all stay untouched. The cast inside consume has to switch to w0.q_2 as well, or the tint read will still name the old type. Other files that still import androidx.compose.runtime names need a look, since they probably break the same way.

A test should pin down the skip rule. With changed equal to 2 and a skipping composer, the body skips. With 3 or 10, it always re-runs. Branch 0 should still hand the consumed field w to the icon call, and the whole module should compile with no androidx.compose.runtime composer references left in this file.